In `AccountBindingActivity.checkEnterStatus`, a local variable is named `mCode`. The `m` prefix is meant for fields, so the name suggests shared state where there is none. It should get a plain local name, matching the naming cleanup going on elsewhere, without changing how validation behaves.

Right now `checkEnterStatus(boolean isShowToast)` reads the account into the field `mAccount` and the verification code into a local called `mCode`. It then checks the account with `CheckUtil.checkPhone`/`checkEmail` and checks the code with `StringUtil.isEmpty`, showing a toast when `isShowToast` is set. The `m` prefix on the local is misleading. `mAccount` really is a field, because other code in the class probably reads it. The code is only used inside this method, so it should stay local and be renamed `code`, not promoted to a field to match its neighbour.

The rename touches only the declaration and the `isEmpty` check. I still need to confirm that no other use of `mCode` in this method depends on the local, and that the class has no field with the same name that it could have been shadowing. Behaviour does not change. A test should show that an empty code still triggers the `please_inout_verification_code` toast when `isShowToast` is true.